The login and real-name listener methods carry a stray "2" suffix (onLoginClose2, onRealNameCallback2, and so on), and several parameters have meaningless names like i, s, b, date1 or line1. Rename them to clean, descriptive names so the web-dialog callback code reads clearly and consistently, without changing behaviour.

ZenvaRioWebView overrides three callbacks from BaseWebDialogFragment: onRealNameCallback2, onLoginClose2 and onRealNameClose2. Each one calls super and then forwards to the stored callback. Any real-name result calls onSuccess. Closing the login page asks Managers.getManager() to run checkAndProcess. Closing real-name passes the code and message to onError. The "2" suffix has no meaning. The names come from the LoginListener interface in JsLoginBridge, so renaming them only in this subclass would stop them overriding anything, and @Override would catch that at compile time.

The rename therefore has to happen in all of these places at once: the interface, the calls inside the bridge's run blocks, the empty implementations in BaseWebDialogFragment, and every subclass, including WebLoginDialog. BaseWebDialogFragment currently uses inconsistent parameter names (ext and id, data and loginType). I'll line those up with the interface's json, code and msg. The same pass cleans up single-letter names elsewhere. There are no edge cases, because no logic changes. What needs verifying is that the build compiles with @Override intact and that a JS close event still reaches ZenvaRioWebView's callback.